Screens mark their views with two different injection annotations: some use InjectView with an id attribute, others use ViewInject from the inject package with a value. Only one of these is probably picked up by the view injector, so fields on screens like the complete-user-info page may never get their views. One search screen also imports utility classes from a package that probably does not exist. Every screen should use one annotation, whichever attribute it fills in, and the injected fields should hold their views once the screen is set up.

ViewInjector walks an activity's declared fields, reads the ViewInject annotation from its own inject package, and looks the view up by viewInject.value(). If a field's view cannot be found, the field is left as it was. Fields marked with the annotation-package InjectView, which takes id = ..., are probably never seen by this loop. On ACE_CompleteUserInfo and ACT_FillInsureAttr those fields would then stay null.

Rather than teach the injector to read two annotations, I want one annotation, ViewInject in the annotation package, for every screen. It keeps value and also accepts id and ids, so I do not have to rewrite each attribute. The injector imports that type and uses value if it is non-zero, otherwise id, otherwise ids. Switching every screen then only means changing the imports and, where InjectView was used, the annotation name; the id = ... attributes on ACE_CompleteUserInfo can stay. The old inject-package annotation and InjectView both need a look for any remaining users before they can go.

ACE_OrderSerach also imports KeyboardUtils and JsonUtils from a utils package. I will switch these to AppInfoUtils.hideSoftInput and GsonUtil.toJson from the util package, which other screens already import. A Robolectric test on YunActivity should set up a sample activity with fields marked with id and with value, then check that both fields hold the right views after init.